When a player's mailbox is full, a new mail pushes out the oldest one. An unclaimed reward on that mail is granted first. If the grant fails, for example because the reward is a hero and the hero bag is full, the mail is still deleted and the reward is lost for good. The mail should stay in the box, unclaimed, so the player can collect it later.

In MyMailPO.add, once list.size() reaches GDMail.MAX_NUM, getDeleteMailIndex picks a mail to evict. If that mail has a reward and got is false, deleteMail.reward.add(master) is called, but its result is ignored. The mail is then removed and a MailDeleteResp goes to the client whatever happened. So a reward that cannot be granted disappears. I will check the result with ok() and only remove the mail and send the delete message when the grant succeeds. Otherwise the new mail is still added and the old one stays, which means the list can grow past MAX_NUM. That seems the lesser harm compared with losing a hero. Mails with no reward, or already claimed, keep the current path because granted starts true. Rejecting the incoming mail instead would just move the loss to the new mail. Searching for another mail to evict is possible, but it needs more thought than this fix calls for.

The test fills the hero bag using gridEmpty. It then clears the mailbox and sends a template mail carrying hero 102001, which becomes the oldest entry. Next it sends MAX_NUM reward-less mails through gmSend and syncs. Finally it asserts that the hero mail is still present with got false.